The Rx callback classes name their emitted-value parameters `o`, `o2` and `obj`. These names say nothing, and in one place a parameter hides a field, which makes the casts hard to follow. I want descriptive parameter names across these callbacks so the dispatch code reads clearly, with no change in behaviour.

In FolderPresenterAction, `call` takes the emitted value as `obj` and switches on `kind`. Kind 0 casts it to List for `onFoldersLoaded`. Kind 1 casts it to Notification for `onNotificationLoaded`. Every other kind casts it to List for `showAdapterData`. The logic is fine. The problem is only the name, and the sibling callbacks use `o`, `o2` or `object` for the same thing.

I'm choosing one plain convention: `value` for a single emission, and `first`/`second` for the two-argument Func2 calls. This keeps the rename purely local. The bodies, casts and the kind dispatch stay the same, including the ClassCastException on a mismatched value. In MultiCallback, `callFunction` currently has a parameter that shadows the `object` field. Renaming it removes the shadowing, so the comment there that explains it needs rewording. Since only names change, existing dispatch tests should pass unchanged. At most, a test could confirm that each kind still routes to the same handler.